The XML code generator launches an external process and streams its output into the WSDL fetcher console. Two problems show up. First, error output from the process is often lost or the run hangs: stderr is read once up front and stops as soon as nothing is buffered, and a chatty child process can block while stdout is still being read. Second, the classpath handed to the child is built from raw URL paths, so jars in directories with spaces or other escaped characters, or Windows drive paths, are not found. Both streams should reliably reach the console, and the classpath should hold real file paths.

Right now the stderr reader is wrapped in a Thread, but the code calls run() instead of start(), so it executes on the calling thread before stdout is touched. Its loop runs only while errorReader.ready() is true. That means it drains whatever happens to be buffered at that instant and quits, which almost always happens before the child has written anything. Later stderr output is never shown. Because nobody keeps reading stderr, a child that writes a lot of it can fill the pipe and block, while we sit reading stdout. That is the likely cause of the stalls.

The fix is to actually start errThread so it runs concurrently. Its loop should read lines until readLine() returns null, which is true end-of-stream, instead of relying on ready(). The SLF4J filtering and the console printing stay the same. After process.waitFor() I also join errThread before printing "Finished. Return Code:". Otherwise the last error lines could arrive after the finish message. Because join can throw InterruptedException, the existing catch covers it. There I log and also restore the interrupt flag with Thread.currentThread().interrupt(), so callers higher up still see the interruption. I'll update the comments about threading and interruption so they match the new behaviour. Redirecting stderr into stdout through ProcessBuilder would be simpler, but it would lose the separate ERROR_OUTPUT styling and the SLF4J filter on stderr alone, so a second thread is the better fit.

For the classpath, getXmlCodegenClasspath maps each loader URL through URL::getPath. That keeps percent-encoding, so a space becomes %20. On Windows it also gives a leading slash before the drive letter, as in /C:/… . I'll add a small helper that goes through url.toURI() and new File(...).getPath(). That decodes the path and gives the platform-native form. For URLs that are not valid URIs (URISyntaxException), or that are not file: URIs or carry an authority (IllegalArgumentException from the File constructor), it falls back to the old getPath result, so odd entries behave no worse than today. Both branches, URLClassLoader and UrlClassLoader, use the helper. The doc comment should say file paths rather than URL paths.

Edge cases: a process that writes nothing to stderr now just sees readLine return null when the stream closes. The finally that closes the error reader still runs on the worker thread. Jar entries inside nested jar: URLs will hit the fallback.

Tests should check two things. A child that writes many lines to stderr before and after its stdout must finish, with every non-SLF4J stderr line on the console before the finish message. A classpath entry under a directory containing a space must come out decoded and usable by the child JVM.